Home and goods Robolectric tests are flaky depending on run order. After some test finishes, ButterKnife-bound clicks in later tests do nothing, so back buttons and taps don't fire. Each test should start with working clicks regardless of what ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back through a post to the main looper. In Robolectric the looper is dropped when a test ends, so a test that ends before that post runs leaves the flag false for good. Every later ButterKnife click in the same JVM is then silently ignored. Tests that pass alone therefore fail after a neighbour.

I could try to drain the looper at the end of every test. That is easy to forget, and it does not help if a test fails partway. A `@Before` in GoodsTestBase that sets the static field back to true through reflection covers every home and goods test in one place. It does depend on the private field still being named `enabled`, so a ButterKnife upgrade could break it. Because the re-enable is posted, it only runs once the looper moves on, even though the click's own effects run at once. GoodsDetailTest and HomeTest therefore get `advance(1)` after clicking back and before asserting `isFinishing()`, so the post runs before the test ends.